When the server returns a UTC `SentDate` with fewer than three fractional-second digits, or with none, the favorite screen breaks. It either crashes or gets a mangled timestamp. Every UTC `SentDate` should come out as a clean value with exactly three millisecond digits and no trailing "Z".

Today, when `sentDate` contains "Z", the code takes everything up to `indexOf(".") + 4`. That assumes the fraction always has at least three digits. With "30.1Z" the end index runs past the string length, and substring throws. With "30.12Z" the end lands exactly at the length, so the "Z" is kept. With no dot at all, indexOf returns -1 and the result is just the first three characters of the date. Only fractions with three or more digits, such as the seven-digit case from the comment, actually work.

I'll cut the string at the "Z" first. If no dot remains, I add one. Then I pad with "000" and take three digits past the dot. Padding is simpler than branching on the fraction length, and long fractions still get truncated as before. Strings without "Z", and null, are left untouched. I'll update the comment to mention padding.

Tests should cover:
- seven, three, two, one and zero fractional digits
- no dot, which should give ".000"
- null
- a value with no "Z", which should pass through unchanged